When the app-maintenance request fails, users currently get a maintenance dialog with no description, as if the app were under maintenance. A failed fetch should show nothing. The dialog should appear only when the request succeeds and maintenance is enabled, with a missing enabled flag still counting as on.

Right now check() takes the result of featureRepo.getAppMaintenance(), calls getOrNull(), and tests maintenance?.enabled.orDefaultTrue(). If the request fails, maintenance is null, so the safe call yields null and orDefaultTrue turns that into true. The callback then shows the dialog with a null description. The doc comment even says so. So a network error looks the same as "maintenance enabled." I want to keep the default-true behaviour for a response that arrives without an enabled value. That case should still show the dialog. Only the null-response case should drop out.

The fix I want is to require maintenance != null before looking at enabled. Then smart-casting lets me pass maintenance.description directly. I don't want to swap orDefaultTrue for orDefaultFalse, because that would also change the missing-field case. I'll update the comment to match. Tests should cover four cases: a failed result shows no dialog; a success with enabled null shows the dialog with its description; a success with enabled false shows nothing; and a null callback is still a no-op.